ValueDisplay holds its icon and number-font images as engine.kit SpriteImage. That ties this scene class to an engine type, even though the app's own tiledata package now has a pixel-image type. The display should keep its images as app-level pixel data, built from a Sprite's image, so it no longer depends on that engine type.

Today setImage wraps frm.getImage() in a new SpriteImage, and both iconSprite and numberFont are declared as SpriteImage. In app.tiledata, PixelImage is a raw pixel array with width and height, and ImageUtil can read the pixels of an lcdui Image. I want ValueDisplay to use that type for both fields and drop the engine.kit import. Converting in setImage means fetching the Image once, reading its pixels through ImageUtil.getPixels, and passing its width and height to the PixelImage constructor. That also brings in the javax.microedition.lcdui.Image import.

Both fields are public, so any code that assigns numberFont or reads iconSprite and expects SpriteImage still needs a look and will probably have to move to PixelImage too. The drawing code in this class also needs checking, since it now gets a pixel array instead of the old wrapper. A test should confirm that setImage produces a PixelImage whose width, height and pixel count match the sprite's image.